The grouped album grid reads badly. The layout manager is driven through an unclear one-letter method, and sort-order and data-change events go through a helper named refreshBoth. Both are hard to follow and maintain. The page should use the standard span-count call, and every event should trigger one clearly named reload, so the behavior is obvious at a glance.

Right now GridGroupPage calls gridLayoutManager.U(...) with ToolSettings.getDefaultMode() when the columns change. Its sort-type handler and its three onDataChange overloads (DataChangeEvent, MediaDataChangeEvent, IndexedEntity) all call refreshBoth(). The name U hides that this sets the span count. The same cryptic calls appear across the sibling pages: AlbumListPage, AlbumPage and PhotoPage use U for the span count, AlbumListPage uses M for reading it back, and AlbumListPage and PhotoPage use t/s on the loading animation. So I want the readable names everywhere: setSpanCount, getSpanCount, playAnimation and cancelAnimation.

In this file I swap U for setSpanCount and keep the same argument, getDefaultMode(), and the same singleMode update on groupAdapter. I route the sort and data events to reload(). I still need to confirm that reload() exists on this page or on GroupPage3 and reloads what refreshBoth did. If refreshBoth is left with no callers, it can probably go. A test should check that a column change updates the span count and that each event triggers exactly one reload.